In the creative inventory, the vanilla potion effect icons are pushed to the right based on where the binds would sit in the player inventory. The binds are actually drawn somewhere else there. So the effects can end up overlapping the binds, or pushed too far away. The effects should start just right of the rightmost bind as it is actually drawn on that screen.

Right now EffectsInInventoryMixin works out each bind's position with BindRenderer.worldX and worldY from guiLeft, guiTop and the GUI size. That is the raw layout against the player inventory. BindScreenManager already has bindPos, which maps a bind laid out against the player inventory onto the current screen and returns null when the bind is not shown there. That mapping is what the renderer uses, so the mixin and the drawing disagree on screens like creative. I could copy the mapping into the mixin, but it would drift. Instead I make bindPos public and call it with the current screen. When it returns null I skip the bind, so binds that are hidden on a screen don't push the effects.

The vertical overlap check and the 18-pixel width stay as they are. The test should put a bind in the creative inventory, apply an effect, render, and check that the bind is drawn at its mapped spot and that the effect background starts right after it. Separately, BindEditorScreen.onClose should only sync the bind when the edit panel is open, so that dragging a bind with the panel closed keeps its command. That needs its own test.